Active course rows should treat a course as a flashcard course in the same way the courses tab does. Today they hide the learning-progress text based on a different redirect field. The date under each row should come from when the current progress entry was created.

Today the adapter hides `learnProcessTxt` when the post's redirect has `getMark()` equal to 5. When a course is tapped, the courses tab now decides whether to open the flashcard screen by checking the redirect's `getTargetPostType()` against 5. Because the two checks use different fields, a row can hide its progress text even though tapping it leads somewhere else, or the reverse. I am switching the row to `getTargetPostType() == 5` so it matches the tab. I am keeping both visibility branches, because holders are reused and a recycled row must get its text back. The comment above the check still says "mark" and probably needs rewording.

The date line currently parses `current.access`. It replaces "T" with a space, parses with "yyyy-MM-dd hh:mm:ss", and falls back to now when the value is null or fails to parse. I am pointing this at `current.createdAt` and leaving the fallbacks and the dd/MM output as they are. Other adapters are also moving to renamed model fields, so I still need to check that nothing else reads the old names.

Tests should cover four cases. A redirect with target type 5 hides the text. Other types, or no redirect, show it. A null `createdAt` shows today's date. A valid `createdAt` is shown as dd/MM.